When a recommended vendor's click comes back from the server, it can carry a tracking id and the search term it stands for. The domain tracking model drops both, so click handling cannot run that tracking or report the term. Both should reach the app's tracking model.

Right now TrackingParams2 holds only show, as a raw JsonElement, and click, as a mapped TrackClickData. TrackingParamsData.toTrackingParams() builds the click part from the network data field by field, with thumbId and originZone among them. The network model is getting an optional params object of type TrackParams, with a nullable trackingId and searchTerm. The mapper never reads it, so the data is lost at the domain boundary. I'll add a nullable params field to TrackingParams2 that defaults to null and pass it straight through in toTrackingParams().

I'm reusing the network TrackParams type directly instead of creating a domain copy. Its fields are already plain nullable strings, and this file already imports network types for the mapping. The null default means existing callers that construct TrackingParams2 positionally or by name still compile. That still needs checking across the project, along with whichever click handler will consume params. A test should confirm three things: params come through unchanged when present, the result is null when absent, and show and click mapping does not regress.